Audio431519 isn't run by the parameterized screen test, though its sibling screens Audio431502 through Audio431517 are. It now has reworked track-info loading, and a toast should appear when a restored dialog has nothing to fetch. The screen needs the same coverage so regressions there get caught.

ScreenJobsTest builds its parameter list from a fixed list of screen names, which ends at Audio431517. Callers can narrow the list through the "screens" system property with retainAll, but they can't widen it. So Audio431519 can never run, not even when someone asks for it by name. That matters now because Audio431519's track-info path is changing. Shoutcast metadata comes through ShoutcastMetadataTask.Callback. Assets and the loader go through TrackInfoCallback, and showTrackInfo takes a third TrackInfo argument. When a restored dialog 3 has nothing to fetch, the posted runnable now also shows a toast with R.string.unable_to_get_track_info.

The fix is to append "Audio431519" to the list. I'm keeping the existing filter unchanged so it still narrows selections the same way, and I'm not switching to discovering screens dynamically. Whatever per-screen jobs the test runs should then exercise this screen like the others, probably including that toast. I still need to check that the test's per-screen setup can resolve this class and its resources.